The networking code in the story-reply screen, and in the other screens that load stories and audio, is hard to follow because the request, queue, listener and helper types are known only by one- or two-letter names such as h, k, l, m and n. Calls like request.j, request.l_2 and requestQueue.a give no clue what they do. The networking calls should read with clear, conventional names. Readers should be able to tell at a glance where retries, tagging, queuing and cancellation happen. The app's behaviour must not change.

Today MyStoryReplyActivity builds its queue with k.a(this) and keeps it in a field of type m. It creates requests as new h(method, url, body, listener, errorListener) and holds them as l. Success and error callbacks are anonymous n.b_2 and n.a_2 classes, and both override a method called a. After building a request, the code assigns a BackoffRetryPolicy to request.j, puts TAG into request.l_2 and hands the request to requestQueue.a. In onDestroy, requestQueue.a(TAG) is called as well. The same name a therefore means both "enqueue this request" and "cancel everything with this tag", told apart only by the argument type. That overloading is the clearest sign that the names carry no meaning.

The need is readability, not a bug fix. The same pattern repeats in GlobalStoryFragment, ConversationActivity, MyStoryFragment and probably other screens. Anyone touching retry timing or cancellation has to decode the letters first. The types in the com.torbeto package get descriptive names: Request, RequestQueue, Response with its nested Listener and ErrorListener. The JSON request and queue factory come from com.android.volley.toolbox as JsonObjectRequest and Volley. Every caller has to follow in the same step, or the project will not compile. That is why this activity changes together with the other screens.

I could wrap the terse API in a small local helper and leave the underlying names alone, but that adds a layer and hides nothing. The letters would still show up wherever someone reads the helper. Renaming in place keeps each call site shaped as it is now. The mapping is mechanical: request.j becomes setRetryPolicy, request.l_2 becomes setTag, and requestQueue.a splits into add and cancelAll. The callback methods become onResponse and onErrorResponse.

Some things must not move. loadReplies still issues method 0 with storyId and uid in the query string and a null body. The audio fetch still issues method 1 to getAudioFile.php with the JSON body. Both keep a BackoffRetryPolicy of 1000 * 10 with a 1.0F multiplier and are tagged with TAG. The listener stays a raw Listener whose onResponse takes an Object and casts it to JSONObject. onErrorResponse still takes no arguments: loadReplies shows the "Network Issue, Try again later" toast and the audio fetch does nothing. I am leaving the integer method codes as they are rather than switching to named constants, to keep this purely a rename. In other files, comments that mention requestQueue.a or r() have to be updated to say cancelAll and onDestroy, so they stay accurate.

Beyond the files here, any other class that uses h, k, l, m or n, or sets j or l_2, needs the same treatment. A project-wide search for those imports is worth running. The BackoffRetryPolicy constructor itself is unchanged.

A test should pin down what the rename must preserve. Requests from this screen carry TAG as their tag, and onDestroy cancels exactly that tag. The retry policy on each request has a 10000 ms initial timeout and a 1.0 multiplier. The reply list is requested with GET semantics and the audio with POST. A successful reply response still fills the list, and an error still shows the toast. A clean build across all modules is the main guard that no call site was missed.